The handler that hides all tab-completable commands from players lacking BPS.TAB keeps a throwaway local variable, plus an import used only for it. Tidy it so the clearing reads directly, with no change in behaviour, and do the same with redundant temporaries elsewhere.

Today onCommandTabSend checks the BPS-FREE.TABS.BLOCK_ALL_TAB config flag and the BPS.TAB permission. It then stores event.getCommands() in a local Collection<String> named cmd and calls clear() on it. That local exists only to be cleared, so it adds a line and a java.util.Collection import for nothing. I'll call clear() straight on event.getCommands() and drop the import. The collection is the same live object either way, so clearing it still empties what the player gets offered. The config check, the permission check and the comment stay as they are.

In the same spirit, BPSManager.addColors reassigns input before returning it. It can return the translated string directly, and its null and empty guard stays first. A test should confirm that a player without BPS.TAB ends up with an empty command set when the flag is on, and an untouched set otherwise.